Fixed-point numbers print wrongly. Values below one get an extra leading zero (0.5 shows as "00.500"), and negative values come out as garbage. Division with a large dividend can also give wrong results. Results need to be right because these numbers are shown to the player and used in later arithmetic.

The value is a long holding thousandths. toString converts the value cast to int, pads it with leading zeros until it has at least four characters, and puts the point three places from the end. The problem is the branch for values under 1000. That case is already padded, yet the branch inserts another "0" at position 1. So 500 becomes "00.500" and 5 becomes "00.005". Negative numbers also pass that check, and the minus sign ends up buried among the zeros, as in "00.0-5". I will format the absolute value instead, pad it as before, and put "-" at the front when the value is negative. The point still goes three places from the end. Tests should check 0.005, 0.5, 12.345 and -1.25. Zero already returns "0.0" early.

In the division, dividend * 1000000 is computed in the type of dividend. If that type is narrower than long, the product overflows before the division by divisor.value. A long literal forces the multiplication into long. A test should divide a large dividend and check the result.